In the city hotel list, a hotel with no head images shows another hotel's photo while scrolling, because the recycled row keeps whatever image it last displayed. A hotel without images should show an empty top image, so users aren't misled about which property they're looking at.

Right now the adapter binds a row by setting the name, adjusting the layout of riv_top_image_p, and loading the first entry of item.headUrls into imageTop1 through LyGlideUtils.loadTopRoundCornerImage. That load only runs when topImageUrls is non-null and non-empty. If either fails, imageTop1 is never touched, so a recycled holder keeps the last drawable it had, as the existing comment says. In a scrolling list that means a hotel with no images shows a stranger's photo.

The fix is an else branch that clears the view with setImageDrawable(null), and I'll update the comment to match. A placeholder drawable might look nicer, but nothing in this code names one, so clearing is the minimal correct choice. A Glide request still in flight for that ImageView might land afterwards and repaint it. Whether it does depends on how LyGlideUtils targets the view, so that still needs a look. A test should bind a holder with an image, rebind it to an item whose headUrls is null or empty, and check that imageTop1 has no drawable.